The biometric login callback still imports BiometricAuth, ApiRequest and PreferenceStore from their old package locations. The rest of the codebase has moved on, so this file no longer lines up. It should use the current packages and request builder, so it compiles and the biometric challenge request keeps working.

BiometricAuthCallback builds the biometric challenge call from a JSONObject holding student_id and device_uuid. It wraps that body in an ApiRequest.Builder pointed at ApiEndpoint.URL_BIOMETRIC_CHALLENGE, with a MultiCallback (10) as responseListener and a JobDetailsHandler (13) as errorListener. Other callers such as JobsPresenter and FavoritedJobsCallback are switching to JsonObjectRequest.Builder from app.http, and JobsPresenter also to prefs.PreferenceStore. That makes this file's imports of app.http.ApiRequest, app.biometric.BiometricAuth and app.storage.PreferenceStore stale.

The plan is to swap the three imports: biometric.BiometricAuth, app.http.JsonObjectRequest and prefs.PreferenceStore. The builder type changes to JsonObjectRequest.Builder. The body, URL and both listeners stay exactly as they are. I am not touching how the request is sent. NetworkConfig is already imported here, and probably carries the send call as it does in the other files. A test should check that the challenge request still targets the same endpoint, carries both JSON fields, and routes success and error to the same callbacks.